The Webi migration code that splits old application-level rights into the new per-document rights uses bare integers (9, 10, 90) for the target right IDs: Save as Excel, Save as PDF and Download Files. Nothing ties those numbers to the rights they mean, so a reader cannot check them, and the code silently goes wrong if the ID scheme ever moves. The migration should refer to these rights by their published names, so the mapping reads clearly and stays consistent with the rest of the SDK.

In the rights-migration part of Webi, each explicit principal is wrapped via store.wrapExplicitPrincipals and passed to splitWebIApplicationInfoObjectRights. That happens three times: OLD_SEC_ID_WebI_SaveAsExcel maps to an array holding 9, OLD_SEC_ID_WebI_SaveAsPDF to 10, and OLD_SEC_ID_WebI_DownloadFiles to 90. The old IDs already have named constants, but the targets are raw literals. That asymmetry is the whole problem. The comment says what the block does, but nothing says that 9 is Save as Excel.

The SDK's webi package has a CeWebiRightID holder for Webi right IDs, which is probably the authoritative source. I'll import it and use SAVE_AS_EXCEL, SAVE_AS_PDF and DOWNLOAD_FILES in the three arrays. I could add private constants inside Webi next to the OLD_SEC_ID ones instead, but that would create a second definition that can drift from the public one. Referencing the shared constant keeps a single source. Before I switch, I need to confirm that these three constants really equal 9, 10 and 90. If any differs, this stops being a refactor and changes which rights the migration grants, and that would need its own justification. If they are compile-time int constants, the arrays stay constant initialisers and the behaviour does not change.

Nothing else in this file needs to change. The splitWebIApplicationInfoObjectRights signature and the loops over principals stay as they are. A test should pin the mapping down. Running the migration for a principal that holds each old right should produce exactly the matching new right ID, with the same granted or denied state, so any later renumbering is caught.